In the scanner dialog setup inside DeploymentFragment, the local TextView variables are called `name` and `info1`. Those names don't say what the views are and sit confusingly close to the `title` and `info` values written into them. The views should have clear names that match their role, with no change in behaviour.

The method inflates `custom_dialog_scanner` and looks up two TextViews by `R.id.dialogTitle` and `R.id.dialogInfo`. It stores them in locals called `name` and `info1`, then sets `title` and `info` on them. `name` implies a device name even though the view is the dialog title. `info1` is a numbered variant of the string it receives, so it is easy to mix up the view with its text when reading. I'll rename them `titleView` and `infoView` so each is named after its layout id and its role, and stands apart from the string it shows.

This is a local rename only. The view lookups, the casts, the `dIcon` drawable and the close button all stay the same. Because the variables are scoped to this method, nothing elsewhere needs to change. It's still worth checking that no other local in the method is already called `titleView` or `infoView`. No new test is needed; the existing behaviour should just still compile and run unchanged.